The SNS image picker's data binding still refers to SEGnb and SELoadingContainerView under com.navercorp.android.smarteditor.commons. Those shared views now live under com.navercorp.android.fennonia.commons. Until the binding names the new package, it will not compile or inflate against the current commons module.

SeGpFragmentSnsImagePickerBindingImpl's private constructor casts bindings[1] to SEGnb and bindings[3] to SELoadingContainerView. Both casts are fully qualified with the old smarteditor commons package. The base binding class and SnsImagePickerFragment are having their imports moved to com.navercorp.android.fennonia.commons. That makes the super call's argument types no longer match, so the two qualified names here have to follow. The other casts are framework or androidx types: RecyclerView, LinearLayout, View and the ConstraintLayout for mboundView0. They stay as they are.

I'm editing the qualified casts in place rather than adding imports, to keep the file's existing style. I should grep the remaining generated bindings and the layout XML for the old smarteditor package, because the inflated view tags must resolve to the same classes the casts expect. A test should inflate the fragment layout and check that the binding builds, with gnb and the loading container non-null and of the relocated types.